Reading the stored key file can hang forever if the file is shorter than expected, for example after a truncated write. The read loops never notice end of file, so the app stalls instead of failing. Streams also stay open when reading, opening or writing the key file fails, leaking file handles. A short file should fail promptly through the existing error path (logged, file deleted, exception), and no stream should stay open after a failure.

When the key file is read, a loop first skips forward by subtracting `bytesRead` from `offset` and reading again while `offset > bytesRead`. When `input.read(buffer)` returns -1 at end of file, `offset -= bytesRead` makes `offset` larger, so the condition stays true and the loop never ends. The loop that copies the plain-text key has the same problem: once the file runs out before `pos` reaches `keyLength`, it keeps reading and gets -1 again. The cause is that neither loop checks the return value of `read`. I'll throw an `EOFException("keyFile too short")` right after each read that returns a negative count. Because it is thrown inside the existing try, the catch already logs it, deletes `configFile` and throws the "Cannot read created keyFile" RuntimeException, so a truncated file takes the same path as any other read failure. I'd rather use that path than return a partial key.

On leaks: the read method never closes `input`, so I'll close it in a finally block and ignore any `IOException` from close. In the open and write methods I'll close `input`, and `output` in the write method, inside the existing catch before rethrowing or returning false. I still need to check that their success paths close these streams. A stream may be null if the failure came while opening it, so those close calls catch plain `Exception`. A test should give the reader a file shorter than the offset, then one that ends partway through the key, and check that a RuntimeException is thrown without hanging and the file is deleted.